The save screen still starts exports through the app's own transcode job and queue classes. The rest of the editor is moving to the otaliastudios Transcoder library. The save task, the retry path in the save fragment and the exporter now speak that library's types. SaveActivity has to start its export the same way, or saving a video won't compile or run together with those pieces.

Right now SaveActivity asks the session for a TranscodeJob through createJob. It submits that job to TranscodeQueue.getInstance() and keeps the job in task.job. The Future goes into task.pendingTask. If EditorUtils.canRunExport() is false, the future is cancelled right away, but the task is still added to SaveFragment.jobs. The save task now extends a base class whose callback field is a TranscoderOptions and which implements TranscoderListener. SaveFragment's retry already builds options with state.export(...) and restarts with Transcoder.getInstance().transcode(job.callback). So the activity should follow the same path: call session.export(context, task), pass the options to Transcoder.getInstance().transcode, and store them in task.callback.

I keep the order the same: submit first, then cancel on a failed export check, then add to jobs. The existing comment describes that order. Retry and cancel handling in SaveFragment probably relies on the task being in jobs with a cancelled future. If export returns null, started stays false and the activity finishes, so I update the comment to name export. A test should check three things: a normal save starts a transcode and registers the task; a blocked export still registers it with a cancelled future; and a null result finishes the activity.